A few spots in the Android code carry casts that do nothing: an (int) around an expression that is already an int in the square-crop bitmap scaling, and a (LayoutInflater) around LayoutInflater.from. They add lint warnings and clutter. I want them cleaned up with no change in behaviour.

In the square-thumbnail code, longerEdge is computed as edgeLength times the larger of widthOrg and heightOrg, divided by the smaller. Math.max and Math.min on ints return int, so if edgeLength is an int too, the whole expression is already int. The (int) cast in front is probably a no-op that the IDE flags as redundant. Integer division truncates either way. For the 600x400, edge 300 example in the comment, the result is 450 with or without the cast. So dropping it keeps the rounding as it is. The multiplication could still overflow for very large images, and the cast never guarded against that. I am not fixing that here.

The same formula appears in GoodsAddActivity, so I clean that copy the same way. The adapters wrap LayoutInflater.from(context) in a (LayoutInflater) cast even though the method already returns that type, so that cast goes too. No test should see a difference. A quick check that a 600x400 source still scales to 450x300 and crops to 300x300 is enough.